HomeActivity and WebinarNewListingActivity each override the adapters' register and join-now click callbacks just to forward them to the shared ListingActivity helpers. That forwarding code is duplicated, and the comments on it have drifted apart. The webinar register and join behaviour, including the premium purchase-dialog check, should live once in the shared base.

Right now ListingActivity has protected register and join helpers. Each one first calls premiumPackageHelper.openPurchaseDialogIfLocked and calls WebinarUtils.register or WebinarUtils.join only if that returns false. HomeActivity and WebinarNewListingActivity each override registerClicked and joinNowClicked only to call those helpers. One of the overrides even names its parameter datItem. The duplication exists because the adapters' click-listener interfaces require those method names. So I'll rename the base helpers to registerClicked and joinNowClicked and make them public, so the base implementation itself satisfies both interfaces. Then I'll delete the forwarding overrides in both subclasses. The other way would be to keep the overrides and drop the helpers, but that still leaves two copies.

I still need to check that the interface methods in CourseAdapter.ClickListenerHome and AllNewWebinarListingAdapter have exactly these signatures. Kotlin requires a base-class public member to match exactly for it to implement an interface method. I'll also check whether any other ListingActivity subclass or caller used the old register or join names. A test should confirm that a locked premium webinar opens the purchase dialog from both lists, and that an unlocked one reaches registerToWebinar or the join path.